When several Robolectric tests run in one JVM, each test's Host should behave like a freshly started app process. Today, state left by earlier tests can make sharing a file through FileProvider fail or point at stale folders. Every Host needs a clean start.

Host builds the app, starts RadarService and binds MainActivity, as Android would in a new process. Robolectric gives each test a new application and a new data directory, but static fields in library classes live on in the JVM. FileProvider keeps a static map from authority to path strategy, sCache. Once an earlier test fills it, later tests get roots that still point at that test's folders, so getUriForFile probably fails for files under the new directories, or resolves URIs against dead paths. This likely hits the update or sharing paths that BridgeTest exercises.

FileProvider has no public API to reset that map. So I clear it by reflection at the very top of Host, before the app and service are created. That is what a real new process would give. I put it in an init block ahead of the property initializers so the order is explicit. The field name is private. If a future androidx release renames it, this will throw loudly rather than fail quietly. A test should run two Hosts in a row and check that a file shared in the second one resolves under the second test's directories.